When an article search fails with an error, and every other search source comes back empty, the search screen does not show the combined "nothing found" state. A failed article search should count the same as an empty one here, so users get a clear outcome and not an inconsistent screen.

In SearchStateUpdater, one branch of the `when` decides that all sources yielded nothing. Its articles check only passes when `articles.getDataOrNull()`, cast to ArticlesSearchResult, has an `items` list that is present and empty. When the articles resource is an error, `getDataOrNull()` probably returns null, so the check evaluates to null, not true. The whole branch is then skipped even when books, titles and newspapers are empty or disabled. I want an articles error to satisfy that check too, so I am adding `articles?.isError() == true` as an alternative, joined by OR. The safe call keeps a null articles resource from matching, as before.

I am not changing the book, title or publication conditions. The earlier branches, such as the newspaper-error branch, keep their priority. A test should show that an articles error plus empty other sources leads to this branch, and that an articles error alongside non-empty books does not.